The contract that launches LocalActivity depends on the unclear aliases net.calnovan.q_2 and pc.j_2 for its input type and argument checks. It should use the standard Kotlin runtime names instead, so readers can tell what the input and checks are and the code matches the rest of the module.

Today createIntent casts its input to q_2, runs j_2.q on the context and on that input with the names "context" and "input", and then returns an Intent for LocalActivity. The input is never placed into the intent. Nearby classes such as ResetPasswordDismissAction and UpgradeDialogHandler are moving from the same net.calnovan.q_2 and pc.j_2 imports to kotlin.Unit and Intrinsics. In those classes, j_2.q is replaced by checkNotNullParameter, and the q_2.a return value becomes Unit.INSTANCE. That makes q_2 the Unit type and j_2.q the parameter null check.

I will swap the imports, cast to Unit, and call Intrinsics.checkNotNullParameter with the same two names. The behaviour stays as it is: a null context or a null input still fails the check. Building the Intent does not change. A test should confirm that createIntent with Unit.INSTANCE returns an intent aimed at LocalActivity with no extras. Any caller that still passes q_2 probably needs a look.